The tests that drive Map Composer in a child JVM each build their own java command line and wait on the process. If the child's main throws, its windows stay open and the JVM never quits, so the test waits forever instead of failing. The Datei-menu test also checks "Protokoll anzeigen" in its Zwischenspeichern run, which mixes two menu entries in one test and duplicates log-window coverage kept with the main composer test. Child-JVM tests should start and wait on their child the same way, fail on an error in the child rather than hang, and keep each test to its own menu entries.

Right now FileMenuTest.run creates its own ProcessBuilder. It points it at the java binary under java.home, passes -Djava.io.tmpdir and the class path, inherits IO and waits with an unbounded waitFor. HelpTest and JosmMapperTest repeat the same boilerplate. In the child, main starts the program, saves route "Alt", adds "Neu" and clicks the Datei entry. For Zwischenspeichern it also opens "Protokoll anzeigen", waits for Log.getInstance(), and then calls System.exit(3). If anything in main throws, the JVM keeps running because of its Swing windows, and the parent hangs.

The shared fixture is getting ComposerFixture.child(Class, args...) to build the child command, ComposerFixture.run(ProcessBuilder) to start it and wait, and exitOnError(), which sets an uncaught-exception handler so an exception in main ends the JVM with exit code 2. I'll use all three here. The tmpdir property is specific to this test, so I'll add it to the builder's command at index 1, right after the java executable and before -cp, so the child sees it as a JVM option. An exit code of 2 from an error can't be confused with the 3 that means "did not quit", and I'll note that 3 in main's doc comment. The assertion on the expected exit code stays.

I'm dropping the log-window check and the nop.Log import, and the class comment now points to MapComposerTest for Protokoll anzeigen. That test probably covers the log window more directly, and it keeps this child focused on saving. The Zwischenspeichern case still has to show the changed Route.tbl with exit 3. Beenden and Abbruch must still show their saved and kept files. A failure inside the child should now turn into a wrong exit code instead of a hung test.